Code throughout the app reaches the application-wide context through an accessor named `getInstance2()` on `AppContext`. The "2" suffix is unclear and doesn't match the usual singleton naming, so every reader has to wonder whether there is a second instance. We want all callers to use the plain `AppContext.getInstance()` form. That includes the news tab fragment, the launcher, welcome, guide and channel-management screens, and the news fragment. Behaviour must not change. Channel loading, login checks, launcher-tab and settings storage should all work as before.

In this fragment, `AppContext.getInstance2()` appears wherever it touches shared state. `loadUserChannels` returns early if `getSettings().getChannelsJson()` is non-empty. Otherwise it sets `needRefresh`, saves the fetched JSON through `saveChannelsJson`, and picks `fetchRecommendations` when `isLoggedIn()` is true. `onViewClicked` uses the same login check to choose between `ChannelMannergerActivity` and `LoginActivity`. `getTitles` and the fragment-building code reload `channelJson` from settings, when it is empty or when `needRefresh` is set. They read the "data" array when logged in. Nothing here is wrong in behaviour. The only problem is the accessor's name, which suggests a second or alternative instance when there is probably just one application context.

I want a single, conventionally named accessor, and every caller switched to it. I could keep `getInstance2()` as a deprecated alias and migrate slowly. But that leaves two names for one object, and the odd one would keep getting copied into new code. Replacing every call site in one go is mechanical and low-risk, as long as `getInstance()` returns the same object `getInstance2()` did. I still need to check that on `AppContext` itself before I start. If `getInstance()` already exists with different semantics, such as lazy creation or a different type, a blind swap could change behaviour.

The edge cases worth protecting are in the channel logic, not the rename. The comments say `setUserInfo` must run before `initContent`, and that the nested `loadUserChannels` call returns at its first check only because the JSON has just been saved. Both depend on reads and writes going through the same settings object. That stays true only if the new accessor hands back the same instance. The login-state coupling also matters: "data" is read when logged in, the other shape when not. `isLoggedIn()` has to keep answering from the same context that stored the JSON.

Beyond this file, the same replacement is needed in `WelcomeActivity`, `ChannelMannergerActivity`, `GuideActivity`, `LauncherActivity` and `NewsFragment`, plus any other caller a project-wide search turns up. Then `getInstance2()` can go away. A clean build is the main check: any missed caller will fail to compile once the old name is gone. A test should pin down three things. With channel JSON already stored, the load method makes no request. After a save, `getTitles` returns the titles from the stored JSON under the matching login state. And `getInstance()` returns one identical instance on repeated calls.